When a native banner ad is configured, the erase screen seems to let the banner crowd out the picture: the main image area collapses and the user has nothing to erase. The picture should stay visible beside the banner on that screen.

The new test targets EraseActivity with AppConfig.nativeBannerAdId set to a non-empty value and a static resultBitmap that is red on one half and blue on the other. It checks three things after the main looper idles. The main_rel view must have a height above zero. The bitmap from EraseActivity.eraseView.getFinalBitmap() must still be red at (10, 10). The native_banner_ad_container must hold exactly one child. I read this as a fix for a layout where the banner container probably takes the space main_rel needs, or where the erase view sizes itself before the banner is inserted and ends up at zero height. Both points still need a look in the layout and in EraseActivity.

The fix has to keep the picture area measurable next to the banner. It must not hide or drop the banner to get there, because the test also requires one child in the container. The earlier test in this class resets nativeBannerPlacementId. This one uses the ad-id field instead and resets it to empty in finally, so other tests do not see a leftover ad configuration.